The test helper that captures log output while item denial is set up forces the logger to INFO for the duration of the capture. Tests should see only what would actually appear in the log under the normal configuration, so that a summary line hidden in real use makes the tests fail.

Right now the capture helper in Denied attaches an appender to the log4j core Logger. It saves the logger's current Level, sets it to Level.INFO, runs the action, then restores the saved level in the finally block. That override can make a message pass the check even though the configured level would drop it. ItemDenialTest asserts on lines such as "item_denial: 2 ids read, ..." and the one starting "item_denial: no list at", so those assertions only matter if they run at the real level. The override also changes a logger that other code shares while the capture runs.

I'll keep the appender start, add and remove, and the try/finally that always detaches it, even when run throws. I'll drop the saved level, the setLevel calls and the now-unused log4j Level import. The test file names only Minecraft's Level, so removing the log4j import avoids confusion between the two. What the tests should pin down is that those summary lines show up under the default configuration. If the setup code logs them at a level that is filtered out, the tests will now fail, and I'll need to check which level that code uses.